The launcher chain tests cover consent, the splash and the start of the tab shell, but nothing checks the IM session that the tab shell sets up for a logged-in user. If the IM signature request sends the wrong user or gets answered with the wrong event, the user's chat login breaks with no test failing. I want a test for that job: it should log a user in against the stub server, confirm that the signature request is answered as the event MainActivity handles, and confirm that the signature returned is the server's signature for that user.

LaunchChainTest runs under Robolectric against a StubServer. It currently covers jobs 1 to 3: the consent screen on a first start, and the splash that opens the tab shell. The tab shell also starts an IM session for a logged-in user. MainActivity.initUserSession asks for an IM signature, and MainActivity stores the 4022 answer and uses it to log in to the IM. None of that is tested. The handler only runs inside a fully created MainActivity, after its signature check, so I probably can't drive the whole activity in Robolectric. Instead I'll call the same request MainActivity makes: an ImConfigPresenter with withUserId(pat.id), then execute(). An EventListener captures the `what` code and the object it receives.

Area19TestUtil.loginAs gives me a logged-in UserPat and probably sets the token that AppConfig.getToken returns. The presenter answers asynchronously, so I wait with Area19TestUtil.waitFor until the callback has fired, then assert the code is 4022. For the expected signature, I post the raw smarthos.tencent.imo.generate.user.sig request to the stub myself, using the same token, userId and userType PAT, and pull userSig out of the JSON with a regex. Comparing that value to GetImConfigRes.userSig shows the presenter asked for this user's signature, not just any non-empty string.

I store the code last in the listener, and waitFor only checks the code, so the result object is already in place when the wait ends. The class comment needs to mention job 5. The new imports cover AppConfig, EventListener, ImConfigPresenter, the test util, GetImConfigRes and UserPat. No production code changes.